Web view fragments and base activities carry leftovers from very old Android support: runtime SDK checks around pausing and resuming the WebView, a pointless super call in onCreateView, and an onCreate override that only calls super. Clean these up so the code is simpler.

Right now WebViewFragment's onPause and onResume call webView.onPause() and webView.onResume() only when Build.VERSION.SDK_INT is greater than 10. Those WebView methods are probably available on every API level the app still supports, which would make the guard dead branching. I'll call them unconditionally and drop the Build import. This is worth a quick check of the project's minSdk before relying on it. In onCreateView the fragment calls super.onCreateView before inflating its own layout and ignores the result. That call does nothing useful, assuming AbsUrlFragment doesn't do side work there, which still needs a look.

The same cleanup applies to TRSFragmentActivity, whose onCreate override only forwards to super and can go. These changes shouldn't alter behaviour on supported devices. A test should confirm the WebView still pauses and resumes with the fragment lifecycle and that the view still inflates with its loading view.